When a user taps the finish-state icon on a task's detail screen, the completion icons and the confirmation toast change right away, before the server replies. If the server then refuses the change, the screen still shows the new state and the user never learns it failed. A rejected update should put the icons back to their previous state and show the server's error message, so the screen matches the stored task.

Today `onFinishStateIconClick` calls `ReSetTaskStat(false)`, shows the toast and flips the status icons optimistically. In `ReSetTaskStat`, the `onSuccess` callback returns only when `data` is null. Otherwise it goes straight into the success path: it refreshes the task widget via `ArouterTurn`, clears `isLoading`, builds a `TaskRemine` and so on, without looking at `data.state`. A reply that arrives with a non-success state is treated exactly like a success, and the optimistic UI is never undone.

I'll check `data.state` against "1" right after the null check. On any other value I show `data.errmsg` through `mView.showToastTip` and reset the icons from the `type` argument: `setStatusTrueVisiable(!type)` and `setStatusFalseVisiable(type)`. Then I return before the widget refresh and reminder work. Using `type` means one check covers both directions, so `type` must become final for the anonymous callback to read it. The existing comment in `onFinishStateIconClick` needs updating to say the reply is now checked.

One open point is `isLoading`. It is only cleared on the success path, so after a failure it probably stays set, and that needs a look. A test should pin down that a non-"1" state restores both icons for each `type` value, shows `errmsg`, and skips the widget refresh. A "1" state should behave as before.